Several work order flows are incomplete.

- A work order on an operating location does not pick up that location's operating description (flo1) into wolo1. Neither do its tasks or the stops created from a route.
- Planned lines whose rate or unit cost is typed in are not reliably costed. This affects both the estimate and the approved-at estimate.
- Job plan materials and tools bring no cost onto the work order.
- Tool transactions entered under a work order are not priced, charged to its GL account or rolled into actual tool cost.
- Failure remarks added under a work order do not stay with it.

These gaps give planners and accounting wrong cost and history, and the work order tests should pin the corrected behaviour.

Today the work order tests cover a narrower set of behaviours.
- wo1 checks phone, priority, GL account and tasks, but not location data.
- plannedWO plans only a costed labor code and an uncosted direct request, so wo2 expects an approved labor estimate of 100 and says nothing about materials.
- wo7 applies a job plan with labor only.
wo8 sets the labor rate and the material unit cost before the quantity.
- wo11 only checks that copied actuals carry the right tool and item.
- The failure reporting test never touches remarks.

Each gap lets a real defect hide. My plan is to extend the existing tests rather than write new ones, so that each job's scenario grows to cover the missing step.

For location data I add a small helper, operatingLocation. It creates an OPERATING location, sets flo1 on its LOCOPER record and saves. wo1 puts the work order on such a location and expects "Pump room" in wolo1 on both the saved parent and its generated task. wo9 points every route stop at one and expects "Rounds" on a stop work order. The safety test reuses the same helper to check the safety link's location, which keeps the setup in one place.

For estimates I widen plannedWO. It gains a labor line with no labor code but a typed rate of 30 for 2 hours, and its direct request gets a typed unit cost of 5. The expected approved labor estimate becomes 4×25 + 2×30 = 160, and the approved material estimate becomes 2×5 = 10.

In wo8 I swap the order so that hours and quantity are set first and rate or unit cost last. The extended cost must follow whichever field arrives last. The old order probably hid a missing recalculation when the rate changes. I also assert an estimated tool cost of 10, which is 2 hours at 5.

wo7 gains a stocked item at a storeroom and a tool with a rate of 50 on the job plan. Applying the plan should then give an estimated material cost of 20 and an estimated tool cost of 50. These depend on the stock's unit cost and the tool rate being read when the plan is copied.

wo11 is the deepest change.
- The copied tool transaction must carry a line cost of 15 (3 hours at 5) and take the work order's GL account as its debit account.
- The labor gets a control account matching the work order's GL account, and I fill in the tool's credit account and the issue's storeroom and quantity, so that the save passes validation.
- After the save and a reload, actual labor should be 50, actual tool cost 15 and actual material 20.

The tool transaction toolnum and line cost field classes are the pieces that price the line from the tool's rate and push only the change in line cost onto the owning work order. A null line cost counts as zero and only the change is pushed, so retyping a cost does not double count. The ToolJobsTest changes exercise the same path directly.

Finally, the failure test adds a remark under the work order with the text "Bearing worn". After a reload it expects that text back. This relies on FailureRemark taking its owner's wonum when added.

The tests should pin the exact figures above and the inherited texts. They should not pin any particular order of setting fields, though wo8 now sets rate or unit cost last.